In the pacifier record screen, some local names do not say what they hold. The current temperature reading is stored under the generic name `attribute`, and the local context carries an `m` prefix as if it were a field. This makes the screen harder to read and to compare with the others. The names should describe their contents, with no change in behaviour.

In `PacifierRecordScreen`, `viewModel.temperature.value` is read into a local called `attribute`. That value is then passed to `ResultArea` alongside `part`, `time` and `PacifierSettings.temperatureRange`. The name says nothing about the value, even though the setting it sits next to is plainly a temperature range. `LocalContext.current` is held in `mContext`, a member-style prefix that means nothing for a local in a composable. Its only use here is the final argument to `VoiceSpeaker.sayTemperature` inside the event handler.

I will rename these to `temperature` and `context` and update every use: the `ResultArea` call and the `sayTemperature` call. One possible clash: the event handler reads `event.temperature`. That is qualified by `event`, so it does not collide with the new local. Still, I should check whether anything else in this scope already uses a bare `temperature` or `context` that would now be shadowed. I see no reason to rename `part` or `time`, because they are already clear. This is a pure rename, so there is no new behaviour to test. The existing screen should still compile, show the same result and speak as before.